RequestPermissionActivityTest is meant to show that a call button places the call only after CALL_PHONE is granted. Today it builds the permission activity's launch intent by hand, with the "intent" and "permission" extras typed straight into the test. It never involves a real call button. If a row holder stops routing its call through the permission activity, or sends different extras, the test still passes. The test should start from a real row's call button, as the no-commit medical list shows it, so that it checks the path users actually take.

Right now tapCall() creates an Intent aimed at RequestPermissionActivity. It puts a nested ACTION_CALL intent for tel:13800000001 under "intent" and Manifest.permission.CALL_PHONE under "permission", then launches the activity. The comment says these are the extras every call button hands over. Nothing checks that claim, because no holder code runs. So the test covers RequestPermissionActivity alone, and the wiring from button to permission request is untested.

I'll start the chain from an actual row. In Robolectric I set up a plain Activity as the host and inflate R.layout.item_class_info_with_call. I build a ClassMedically with phone 13800000001, bind it through new NoCommitHolder(row).bind(record, 0), and performClick the R.id.call view. Then I take the host's next started activity and assert that its component class is RequestPermissionActivity. That intent, produced by the holder, is what I hand to buildActivity. All the assertions after that stay as they are: the first thing started is ACTION_REQUEST_PERMISSIONS, not the call. I pick NoCommitHolder over ContactHolder or ListStudentHolder because one real holder is enough to anchor the test. It is probably the one behind NoCommitMedicallyActivity. The holder likely starts the activity from the row's context, so the inflater must use the host activity and not the application. Otherwise getNextStartedActivity on the host would come back empty.

Imports change to match. Activity, LayoutInflater, View, R, ClassMedically and NoCommitHolder come in. Uri and RuntimeEnvironment are no longer used. The javadoc and the helper comment should describe a row's call button instead of hand-built extras. The remaining parts of the test pin down the same outcome as before: no call until the permission is granted.